Call sites in the breathing screens still use old helper names on `BreathingScreens`. An example is `checkCircleIcon()`, which is now exposed as a getter-style accessor. Until every caller matches the renamed API, the project does not compile. The done chip and the completed-row icon must render the same check-circle icon as before.

In this file, two places fetch the check-circle vector from `BreathingScreens`. The first draws it with `M.s2_2.a`, sized by `iconSize`. The second, only when `flag` is true, passes it as `doneIcon` to `ExerciseUiKt.showTextWithIcon` for the "Erledigt" chip, along with the accent colors taken from `third`. Both calls use `checkCircleIcon()`. `BreathingScreens` is being reworked so that some accessors follow the `getX` property-getter convention, for example `getBedtimeIcon` and `getTransactionDispatcher`. Composables are also getting descriptive names such as `PatternInfoSheet` and `IconLabelRow`. So the old name probably no longer resolves.

The fix is a straight rename to `getCheckCircleIcon()` at both sites. Everything else stays as it is: the modifier, the sizes, the flag `432, 8`, and the chip arguments. I prefer renaming callers over keeping an old-name alias, because the other screens are moving to the new names too. Other callers still need a look. A check should confirm that the done chip appears only when `flag` is true and still shows the same icon.